The support ticket card's content class is hard to read. Its field holding the SupportTicket is called `node`, which says nothing about what it holds. Partway through the invoke body it is copied into a local `ticket`, and the composer's changed-flags integer is called `intValue`. Anyone tracing the card has to reverse-map those names before they can follow how the title, message, reply badge and footer are built. I want the names to say what the values are, with rendering left exactly as it is: same text, colours, badge condition and footer format.

TicketCardContent is a Function3 that renders one support ticket inside a card. The constructor stores the SupportTicket in a public field named `node`, along with the subtitle and its colour. In invoke, the third argument is unboxed into `intValue`. The code skips to composer.L() when `(intValue & 0x11) == 16` and composer.x() is true. Otherwise it builds the card. Partway through, it copies `this.node` into a local `ticket` and reads subject, message, adminReply, id and createdAtEpochSeconds from that local.

Nothing about the behaviour is wrong. The trouble is the names. `node` reads like a layout node, and the code nearby is full of composer node factories, so the word misleads. The local copy then hides the field's real meaning behind a second name. `intValue` describes the type, not the role. Elsewhere in this batch the same Compose argument is being called `changedArg`, so I want the unboxed value to be `changed`, matching the `changedArg` parameter this invoke already has.

I see two ways to do it. One is to keep the field as `node` and just move the local `ticket` earlier. The other is to rename the field itself to `ticket` and drop the local entirely. I'm choosing the field rename. The constructor parameter is already called `ticket`, so field and parameter will match. Reading `this.ticket.x` directly at each use also removes a layer of aliasing. The cost is a few more `this.` qualifiers. That's acceptable, because the qualifier makes it clear the value comes from the captured ticket rather than from some local in the composable body.

The field is public, so other code might read `node` directly. Before the rename I need to search the project for `.node` on TicketCardContent instances and update any hits. I expect there are none outside this class, but I haven't confirmed it. The constructor signature stays the same, so callers that build the card don't change.

I have to be careful that each former use of the local now reads the same object. The uses are the subject as title, the message text, the isBlank check on adminReply that gates the badge, the DialogContent(4, …) built inside the badge, and the footer. The footer joins "#", take(id, 8), " · " and formatTime(createdAtEpochSeconds). Because the field is never reassigned, reading `this.ticket` at each of these points is equivalent to reading the earlier local. The Q(1620378551) and p(false) pair around the badge stays in place and keeps the group balanced on both branches. The skip condition is unchanged apart from the variable name.

I don't think this needs a new behavioural test, but a rendering check would guard the rename. It should build a card from a ticket with a known subject, message and id, plus a createdAt value. It should confirm that the footer starts with "#" and the first eight characters of the id. It should confirm that the reply badge appears only when adminReply is not blank. It should also confirm that a blank adminReply still leaves the composer groups balanced.